Screen and button classes reach their owning host only by downcasting it to `Scheduler` or `BaseScreen` before scheduling timers, cancelling them or reading host state. The casts clutter every call site and hide what a host must provide. A wrong host fails only at runtime. Callers should use the host's own type directly and get compile-time checking.

`TimeoutScreen` casts `owner` to `Scheduler` every time it touches a timer. `onShow` schedules `idleTimeoutMs`. `onSelect` and the later teardown path cancel. The arrow-key handler cancels and then reschedules with `keyTimeoutMs`. `TimedKeyState`, `TimedPopupState` and `SelectableButton` do the same with `host`. They cast to `Scheduler` for schedule, cancel and isScheduled. They cast to `BaseScreen` for `hasActiveElement`, `getController`, `setActiveListener`, `setMode` and `getState`. Because every host is evidently used as both types, the clean fix is to type the `owner`/`host` field so that these methods are declared there. Adding an `instanceof` guard at each site would only hide the real contract.

The declared type of `owner` in `SelectionScreen` and of `host` in `Button` probably needs to change. The type it resolves to must declare or inherit schedule, cancel and isScheduled, plus the `BaseScreen` accessors. Every construction site must then pass a host of that type, and the compiler will flag any that don't. Behaviour must not change: same delays, same cancel ordering. The one `instanceof MenuScreen2` check remains a genuine subtype test. A test should confirm that a timeout still fires after `idleTimeoutMs`, that an arrow key resets it to `keyTimeoutMs`, and that `commitButton` cancels all three timers.